Several names in the signet code mislead readers. The result handed from a request builder to a response builder is called `analyzeCertResult` even though it is the generic outcome of any request, not a certificate analysis. Other parameters and locals are cryptic or misspelled, such as `proquessRetVal`, `iMmspID`, `a`, `l` and `p`. Rename them to say what they hold, with no change in behaviour.

In the response builder, `setregWithUserAccountResponse` and `setRegwithAuthCodeResponse` take an `Object analyzeCertResult`. They cast it to `SignetResult` and read `getProcessRetVal()` into `analyzeRet`. The factory passes that object on after invoking whatever request method it resolved, so "analyze cert" describes only one possible caller. I'll call the parameter `reqResult` and the string `retVal`, in both response methods and in the factory where the value is produced and forwarded. This is a rename only. The factory finds the response method by reflection using the type list Context, WebView, Object, and parameter names don't affect that lookup, so nothing on the reflective path changes. The "+" split and the ArrayIndexOutOfBoundsException it throws when there is no "+" stay exactly as they are.

While I'm at it, I'll apply the same clean-up elsewhere. That covers the misspelled constructor argument in `SignetResult`, the `iMmspID` capture in `DialogUtils`, the `localValue` in `DeviceStore`, and the `obj` parameter in `getSignetErrorInfo`. It also covers the one-letter names in `FormatCheckUtils` and the `GPSUtils` listener. Each rename has to reach every use, including comments that mention the old name, such as the "9999" note. No test should change behaviour, and the existing ones should pass untouched. The only check needed is that the code compiles with no name left behind.